In PlantCardFiveActivity, the helper that decides whether a touch lands outside the focused EditText stores the view's window position in an array named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name so the bounds check is easier to read and maintain, without changing behaviour.

The method takes the focused view and, when it is an EditText, calls getLocationInWindow to fill a two-element int array. It reads left and top from that array and builds right and bottom from the view's width and height. It then returns true only when the event's X and Y fall outside the strict open box. The array is called `l`, which sits right next to `left` and looks almost the same as `1` in many fonts. Anyone scanning `l[0]` and `l[1]` has to stop and check what is meant.

Renaming the array to `location` matches the API that fills it and says plainly what it holds. The array is local and used only inside this block, so nothing else needs to change. The strict comparisons, the non-EditText path returning false, and the early instanceof check all stay exactly as they are. No new test is needed. Existing touch-outside behaviour, including edge touches counting as outside, should stay the same.